Tapping the action bar pop-menu button does more than toggle its menu: the touch path also notifies the registered click listener directly, so listener code probably runs twice or at the wrong moment. A real tap should only toggle the menu, while calling click() from code should still toggle the menu and notify the listener.

Right now onTouchEvent calls click() on every ACTION_UP, before the event reaches the Button. click() does two things. It opens or closes the popup, but only once mFillData is set by setItems, showing it if mPopUplist is not showing and calling closeDialog() otherwise. It also calls mClickListener.onClick if a listener is set. The touch path should only toggle the menu. Because the event goes on to the Button afterwards, the normal click handling probably notifies the listener too, so a single tap can report itself twice. I still need to check how mClickListener is assigned to confirm that.

The simplest fix, which avoids changing click()'s public contract, is to move the show/close logic into a private toggleMenu(). onTouchEvent then calls only toggleMenu(). click() keeps its current behaviour: it calls toggleMenu() and then the listener. The mFillData guard stays inside the toggle, so behaviour before setItems does not change. A test should check two things. First, an ACTION_UP toggles the popup without calling mClickListener directly. Second, a programmatic click() still toggles the popup and calls the listener exactly once.